Empty-state messages such as "No posts yet", "No results", and a game with no channels are never checked against what actually sits behind them on screen. The message could end up drawn on a background that makes it unreadable and no test would notice. Tests should confirm each of these words can be read where it appears on the laid-out screen.

The contrast helper in this test class, assertReads, takes a TextView and a background colour and asserts the WCAG contrast ratio is at least 4.5. Callers so far supply that colour themselves, for example from a button's own bitmap background. An empty-state label usually has no background of its own. What shows behind it comes from whatever parents draw, so reading a drawable off the view would give the wrong colour or none. I'd rather render the real window and sample the pixel under the text.

I'll add a static helper next to assertReads. It lays the root out with the existing layOut, draws it into a 480x800 ARGB_8888 bitmap, and finds the TextView's position with getLocationInWindow. It then passes the pixel at one pixel in from that top-left corner to assertReads. The offset keeps the sample inside the view, but it assumes the glyphs don't start at that exact pixel, which a padded label should satisfy. Drawing only produces real pixels under native graphics, so callers need @GraphicsMode NATIVE. Tests for the posts page, search, and game detail will wait until their message is shown and then call the new helper.